The manager that this account-management view reaches through AppManager.getInstance().getMsgZxManager() has a reworked interface, and other parts of the app already use it. This view still uses the old calls in two places: the query for which accounts are linked, and unbinding an account. The view needs to use the new interface. The "not logged in or no connection" guards must keep skipping requests as before. The linked-account query must identify the user by their account info, not by the host address. Until this is fixed the view does not build alongside the other screens.

Today the linked-account query returns early in three cases: the message manager is missing, it is not logged in, or getSession() is null. Otherwise it calls sendTqlRequest with the send mark SM_UIJYZHGJGLVIEW_GETZHCONNECT, getHostInfo().address, "340", an empty string and a request id from getRequestId(this). Any exception is printed and not shown to the user. unbindSfzhAccount has the same session guard in two consecutive checks. It then sends a sendTqlRequest with the caller's send mark and the found account's qsid, sid and accountType. The other screens now check getActiveService(), take the user identity from getZhInfo().tdxId, and register callbacks with registerRequest(this). This view still depends on the old names.

I want to follow the same mapping as the other callers. Each session null-check becomes an getActiveService() null-check. getRequestId(this) becomes registerRequest(this). The linked-account query goes through queryAccountInfo and passes getZhInfo().tdxId where the host address used to go. The send mark, "340" and the empty argument stay unchanged. Unbind sends through loginAccount, with the same send mark and account fields as before. The two guards in unbindSfzhAccount overlap, but I keep both and only swap the condition, so behaviour does not move.

If getZhInfo() returns null, the query throws inside the existing try and the exception is only printed, so the rows keep their "未关联" defaults. Whether unbind has a similar catch around its send still needs a look. Any tests should check four things. With no manager, not logged in, or no active service, nothing is sent. With an active service, the query carries SM_UIJYZHGJGLVIEW_GETZHCONNECT, the tdxId, "340" and "". Unbind passes the selected account's qsid, sid and accountType. Replies still come back to this view through the registered request.